The overlay layer calls Kotlin runtime helpers through terse aliases such as `c.y.d.k`, `c.e`, `c.g`, `c.y.c.a_2`, `c.b0.j`, `t` and `z`. From those names alone nobody can tell what a call does. `k.a` is worse: it does two different jobs depending on its arguments. That makes the rendering code hard to review and risky to change, and other classes in the SDK have the same problem. I want this class to use the standard, readable Kotlin runtime API, so its equality checks, null checks, lazy fields and property references say what they do. Behaviour must stay exactly the same.

Today `OverlayLayer` leans on helpers with names that carry no meaning. `transformSettingsLazy` is typed as `e` and built with `g.a` around an `a_2` callback. `k.a(OverlaySticker.NONE, sticker)` decides whether anything is drawn in `isReadyToDraw`, and it also guards `loadBitmap` and the holder path. `k.b` checks the constructor parameters. The static block fills a `j[]` array with `t` instances, each passed through `z.a`. Behaviourally these are ordinary Kotlin runtime operations. The problem is that the code only works if the reader carries a private mapping in their head.

My plan is to point each use at the kotlin stdlib type it really means. That gives `Lazy` with `LazyKt.lazy` and a `Function0`, `Intrinsics` for the checks, and `KProperty`, `PropertyReference1Impl` and `Reflection.property1` for the delegate descriptors. I considered adding thin local wrappers with friendlier names. I rejected that, because it would add a private vocabulary next to one every Kotlin developer already knows. The same substitution is happening in other classes such as `UiStateMenu` and `RoxCropMaskOperation`, and this class should match them.

The part I have to read carefully is the overloading of `k.a`. When both arguments are objects, as with the sticker comparisons, it is an equality test and becomes `Intrinsics.areEqual`. In `Companion.calculateRect`, though, `k.a(result, "result")` takes a value and a message string. That is a null check on an expression, so it has to become `checkNotNullExpressionValue`, not `areEqual`. Getting this wrong would compile and silently change meaning. `k.b` always validates a parameter, so it maps to `checkNotNullParameter` with the names "stateHandler", "settings" and "contextRect" unchanged.

In the static block, the order and descriptor strings of the four property references must stay as they are. The comment above `delegatedProperties` says indices 0 to 3 must match the getters for scissor, layerRect, overlayTexture and programLayerDraw. I only change the types, never the sequence or the signature strings. The anonymous callbacks for the transform settings lookup and for `GlImageTexture.Companion.INSTANCE.LINEAR()` keep their bodies and only switch to implementing `Function0`.

One call is not a runtime alias. The fallback after a failed decode uses `BitmapUtils.getEMPTY_BITMAP()`, and I want it to read the `EMPTY_BITMAP` field directly. I still need to confirm that `BitmapUtils` exposes that field publicly; otherwise this line will not compile. More broadly, the kotlin stdlib classes must be resolvable on the classpath. Any remaining users of the old aliases elsewhere, including the `m.b_2` delegates in `RoxCropMaskOperation`, probably still need a look.

Tests should pin down behaviour rather than names. `isReadyToDraw` must return false when the overlay asset is `OverlaySticker.NONE` and true otherwise. Constructing the layer with a null state handler or null settings should still fail fast. `calculateRect` should keep producing a rect anchored at the context rect's top and left, with the right edge at left plus width divided by the sample factor. The `delegatedProperties` array should still hold four entries named scissor, layerRect, overlayTexture and programLayerDraw, in that order.